Several Robolectric tests drive pagers and the order confirmation list in their own ways. Some render whole frames to a bitmap, one waits a fixed second, and some tap the WeChat pay row without scrolling the list to it. Others copy the same swipe loop. These tests break in different ways when a layout changes. The same frame-by-frame slide and the same swipe-to-row should be available to every test from the shared test host. Tests that tap rows further down the confirmation list should swipe to them first, as a user would.

Right now the home tests' helper has a slide that idles the main looper 16 ms per step and calls computeScroll on the view until a condition holds. The dealer base copies it, but draws the whole root into a 1080×1920 bitmap each frame. CoinRecordTest idles a full second and draws the decor view once, with no check that the pager has arrived. SubmitOrderTest has a private loop that scrolls the RecyclerView by 600 either way until the id appears. GroupBuyTest scrolls 1920 blindly, and LiveTest, RestockTest and PickGoodsTest tap rl_wxpay without scrolling at all, so they rely on the row already being laid out.

I'll put slide and swipedTo in AppHost. I'll use the computeScroll form, because it moves the scroller without rendering. Every caller will route through these. CoinRecordTest will wait until the pager's scrollX equals index times its width. swipedTo searches the root view, tries upward then downward, and stops when the list can't scroll further. It returns whatever findViewById gives, which can be null. Tests should pin down that the pager really lands on its page, and that the pay row is found after a swipe.